The match-appearance animation in FindRippleActivity, like the one in the find fragment and the video-chat base activity, is written against animation classes with unreadable one-letter names: a class `j` with a method `a`, a set with methods `a`, `b` and `c`, and a listener whose callbacks are just `a` through `d`. Nobody can tell from the code which callback is the start and which is the end, or what `b(1000)` sets. The code should use the animation library's real, named API, so the fade-and-scale-in stays the same and can be read and maintained.

Today the portrait slot fades and scales in through a `com.a.a.c` set that holds three `j` animators built with `j.a(view, "alpha"|"scaleX"|"scaleY", {0, 1})`. The listener is an anonymous `com.a.a.a_2.a_3`. Its callback `a` makes the slot visible and loads the portrait, skipping the load when the URL is empty. Callback `b` runs the try block after the animation, and `c` and `d` are empty. After that the set gets `b(1000)`, then `a(DecelerateInterpolator)`, then `a(alpha, scaleX, scaleY)`, and finally the no-argument `a()`. The overloaded `a` means four different things, which is the whole problem.

The set and listener map onto nineoldandroids' `AnimatorSet` and `Animator.AnimatorListener`, and `j.a` maps onto `ObjectAnimator.ofFloat`. The other callers have the same shape: the find fragment and the video-chat base activity both use `a`/`b` for start and end, and the base activity uses `c()`/`b()` on the set for isRunning and cancel. So I read the mapping as onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. For the set it is setDuration, setInterpolator, playTogether and start. I keep nineoldandroids, not framework `android.animation`, so the types match those sibling files and nothing else has to move at once. I still need to check that the dependency is on the build path. The `com.a.a` import must go in every file that uses it.

The order of calls and the property names stay exactly as they are, so the behaviour should not change. The points I most need to get right are that the portrait loads on start, not end, and that the end-of-animation work still runs in its try block. A test should show the slot visible with its portrait requested when the animation begins, the post-animation logic running once after about 1000 ms, and alpha and scale finishing at 1.